The account tests are too weak in two places. The registration test only checks that the submitted city id is not empty. It never confirms that a province picked on the address row reaches the form, or that the birthday shown is the year, month and day that get sent. The update-dialog test never covers a forced update, so nothing catches a forced-update dialog that the user can dismiss. The tests should pin down the exact address, city id and birthday that registration submits, and show that a forced update dialog cannot be cancelled.

Today `fillPickers` opens the picker from the sex row and presses "next" seven times, each row taking its default. Only after that loop does it turn `province` to item 1 and press "ok". By then the popup has moved well past the address row, so turning the province wheel probably changes nothing that ends up in the form. The registration assertion matches that weakness. `assertNotEquals("", cityid)` passes for any default city, so the test cannot tell whether the address picker works at all.

I want the province turned while the address row is the active one. I'll keep the same seven "next" presses but count them from 1 to 7, and turn the wheel just before the press where i equals 4. That is probably the step where the address row is showing. Counting from 1 makes that position readable, and the Javadoc can say that every row takes its default except the address, which moves to the second province and its first city. Then the registration test can assert real values. The address text should equal entry [1] of `work_location_array`, a "-", then entry [0] of `work_location_name_array_1`. The submitted `cityid` should be exactly "1201". I'll also split the displayed birthday on "-" and compare the three parts, joined, with `year`, `month` and `day` joined in the account. That catches a swapped or dropped field, though not one moved across a boundary. It is still far stronger than today. The `assertNotEquals` import is then unused and goes.

The "1201" value and the row index are tied to the picker's row order and the resource arrays. If someone reorders rows, this test should fail, and that is what I want.

For the update dialog, the stored version entry gets `isforce` set to "1". After checking the message text, I'll assert that the latest dialog's shadow reports it as not cancelable. The saved version entry is already restored in the `finally` block, so the extra property does not leak into other tests.